The repositories and use cases dispatch their flows through an unclear helper, s_2.z(..., O_2.a), with an aliased Dispatchers import, so nobody can tell at a glance which dispatcher or operator is used. Make that dispatching explicit and readable in standard coroutine terms, with no change in behaviour.

Today DefaultDeviceRepository.loadDevice passes cache.setDevice(uuid, isNotificationEnabled) into s_2.z together with O_2.a, where O_2 is an alias for kotlinx.coroutines.Dispatchers. Neither s_2.z nor the field a says what it does. The doc comment on findDeviceByUuid even explains itself in terms of "the s_2.z wrapping". The same pattern repeats across the domain use cases for search, user, balance and ranking. I read the helper as moving upstream work onto the IO dispatcher, so I rewrite each call as .flowOn(Dispatchers.IO) on the source flow. I still need to confirm that s_2.z and O_2.a really mean exactly that before I trust the equivalence.

I keep findDeviceByUuid unwrapped, as it is now, and only update its comment to say flowOn. The return type stays i<*> (Flow<*>). flowOn returns a Flow, so the inferred return types still satisfy the interface overrides, which matters for the ranking use case that relies on inference. The imports change from the aliases and Xg.s_2 to Dispatchers and flowOn. A test should collect loadDevice and check that the upstream runs on an IO thread and still emits the cache values unchanged.